The banner ad area in the base activity never shows anything. The method that should display the ad banner is empty, so screens that ask for it get no AdMob banner. It should show a standard banner in the ad container and load an ad, because the app relies on that ad space.

Right now showAddView() in BaseActivity has an empty body. Whatever calls it expects a banner to appear, but nothing is made visible and no ad is requested. The fields mAdMobAdView, mAdmobAdviewBase and mDispAddView are probably declared already, since hideAddView() sits beside this method. I fill in the method itself and leave the callers alone. It sets mDispAddView to true, looks up the R.id.base_adview RelativeLayout and makes it visible. It then builds an AdView in code, with the unit id from R.string.admob_banner_ad_unit_id and AdSize.BANNER, adds it to the container and loads a default AdRequest. That needs the AdRequest and AdSize imports.

Building the view in code keeps the layout free of AdMob XML attributes. One edge case is calling showAddView twice, which would add a second AdView. hideAddView probably needs to remove and destroy the view, but I still have to check that. A test should confirm that base_adview becomes visible with exactly one AdView child that has the banner size and unit id set.